Renaming a single photo or video from a place's item screen renames the file, and the list refreshes, but the stored media record still points at the old path and name. The database should follow the file so later lookups and the place view stay consistent.

In the rename branch, when fewer than two images are selected, the dialog's confirm handler renames the file and refreshes the adapter with filterNewData. It then fetches the row with dbManager.getMediaInfo(oldPath) and reads its count, but it never writes anything back. So the database row keeps the old path. I also think the rename path relies on a `position` field that is not set here, so it can be stale from an earlier interaction. Setting it from positions.get(0) before the dialog opens ties it to the one selected item.

The fix is to check that the cursor has at least one row. If it does, I move to the first row and call dbManager.updateMedia with newPath, the new display name (the edited text plus "." plus ext), and the row's COLUMN_ID. Because of the count guard, files with no record still rename without a crash. A test should select a video by long click, rename it to "clip", and assert that exactly one place row exists for Trip/clip.mp4. The earlier rename test in the same suite also needs the video selection step so that it still runs correctly.